The activity method that updates the three auto-update choices has a misleading name. "setAutoUpdateChecked" suggests a single boolean checkbox, but the method sets three mutually exclusive radio states. It should be named for what it does, so callers are not confused about its meaning.

In AutoUpdateCheckListener, the checked-change handler writes "preference_fota_process.auto_update_state" as 0 or 1. It then calls activity.setAutoUpdateChecked with three booleans, exactly one of them true, to mirror the stored value in the UI. The name reads as if it toggles one checked flag. That hides the fact that it drives a group of three exclusive radios, and the comment above the first call has to make up for it. I am renaming the method on the activity to setAutoUpdateRadios. Adding a wrapper or keeping both names would only keep the confusing one alive. The arguments and their order stay the same, so behaviour does not change.

The activity's declaration has to be renamed too. Every other caller across the project, probably including other listeners or the activity itself when it restores state, needs the same update, or the build fails. A test should confirm that choosing each option still stores 0 or 1 and leaves exactly the matching radio selected.